The match preparation job tests no longer fit how the client behaves. The ladder match test ends its first turn straight away and then asserts that "[End Turn]" is already gone. It needs to play a real card first and then wait for the enemy's turn to show. The friend challenge test assumes the last visible text after cancelling is "[Challenge]", and it taps "Add Friend" before that button has appeared. Sign-in also lives as a private helper here while other job tests need the same thing. The tests should exercise a real turn and stay reliable.

Right now the ladder test in this class signs in and finds a match. It waits for "[End Turn]", taps End Turn, and at once asserts that "[End Turn]" is gone from the visible texts. That check depends on timing. Because it looks before the frames have caught up, it says nothing about whether the turn actually passed. No card is ever played, so the test never shows that a human turn does anything. I want the test to play a card and then wait, with a bound, for "[Enemy Turn]" to appear. That is a positive sign that the turn moved on, where checking for an absence proves little.

Playing a card through the UI takes some care. I can get the match screen state through CampaignJobsTest.state and read the current player's handCardEntities. I walk the hand from the last card back to the first and pick the last army or beast card the gold pays for. I treat card.getType() <= Card.TYPE_BEAST as the army-or-beast test and compare its cost to getGold(). Hand cards overlap, so a touch at a card's anchor can land on a later card that covers it. For every later card I clamp the touch x to 60 pixels left of that card's screen point, projected with PhotonUtils.getScreenPoint and the engine's perspective. Next I swipe up by 300 and drop on the first entry of the state's selectionTiles, which I read through CampaignJobsTest.field. Then I run frames until the hand shrinks, with a 30-second limit, and fail with "No card played" if it never does. If no card qualifies, I throw "No card to play". That is better than silently skipping the play step.

The touch helper sends MotionEvents straight to the first child of the content view. I chose this over host.tap, which works on named controls, not on points in the 3D scene. The engine's y axis points up, so I flip y against AndroidHost.HEIGHT. Between down and up I run one frame, and afterwards half a second of frames, so the drag registers as a swipe and the tile selection shows up before the drop. The other match screen test already touches cards this way, so the approach fits what is there.

For the friend test, "[Challenge]" being the last text is a brittle check on ordering. What matters is that cancelling removes "Waiting for your friend...", so I assert exactly that. The Friends screen may take a moment to load its list, so I wait up to 30 seconds for "[Add Friend]" before tapping it.

Sign-in now moves to a shared Players.signIn(button, alias). It also handles the "[New Account]" prompt and a sign-in that skips the link screen. Both this test and matchPreparation call it with "button_local", so the private signIn here goes away. The new friend job test uses the same helper.

Two edge cases are worth noting. A starting hand could in principle hold no affordable army or beast card; the assertion error will make that visible rather than hide it. The choice of selectionTiles.get(0) assumes at least one tile lights up once a card is lifted, which should hold next to the castle. After this change the test pins down that a card actually leaves the hand and that "[Enemy Turn]" is shown within 30 seconds. The friend test pins down that Cancel clears the waiting text.